The account settings code stores every server value under an accessor named for something else. The email address sits in the "display name", the incoming host in the "password", the incoming login in the "incoming host", the outgoing host in the "folder name", and so on. Anyone reading the setup wizard, the connection checks or the tests has to keep a translation table in mind, and the class comments have to explain it. The accessors should be named for what they actually hold. Behaviour must stay the same, and settings that users have already saved must still load.

Today, Account and AccountOptions reuse unrelated names for the connection data. getDisplayName returns the email address, getUserName the password typed on the first screen, and getEmailAddress the domain. getIncomingHost holds the IMAP/POP3 login, getOutgoingHost the incoming password, and getPassword the incoming server host. getSignature holds the SMTP login, getOutgoingUser the SMTP password, and getFolderName the SMTP host. AccountConfig documents this mapping in its class comment and depends on it: checkIncoming passes getPassword as the host and connects with getIncomingHost and getOutgoingHost. The wizard tests assert against the same confusing names, so "127.0.0.1" is checked through getPassword.

I want each property named for its contents. The incoming side becomes host, user and password. The outgoing side becomes host, user and password. Around them stay the email address, the domain and the first-screen password. I am renaming the accessors instead of moving data between the existing slots, because moving data would alter stored layouts and every caller at once. A rename keeps the values exactly where they are. The serialized XML keys in AccountSettingsStore stay as they are ("display_name", "password", "folder_name" and the others), and only the accessors that read and write them change. Existing saved accounts therefore load into the same logical fields. The key names stay misleading, but renaming them would need a migration.

The callers need to follow. These include AccountConfig's connection checks, applyVendor and applyAccount; AccountSettingsStore's write and toAccount; and Account's equals, which compares the same fields under the new names. AccountOptions probably needs the same rename, because applyVendor and applyAccount now read getEmailAddress, getDomain and the incoming/outgoing user and password from it. The AccountConfig class comment that explains the old mapping can shrink. Other flags also look oddly named, for example isAuthRequired choosing pop3 and isSyncEnabled choosing full-address login. Those are outside this rename and still need a look on their own.

The wizard tests should pin the new meaning directly. The failed-check test builds its account with setEmailAddress, setDomain, setIncomingUser, setIncomingPassword and setIncomingHost. The Gmail vendor test checks the email address, "imap.gmail.com" as incoming host, "smtp.gmail.com" as outgoing host, and "secret" for both passwords. assertTypedValues checks user, password and host on the incoming side and only the host on the outgoing side. Because the stored keys are unchanged, a round trip through AccountSettingsStore should still give an equal Account.